When the home screen is opened from a link that carries an action, such as the cart link, and is then recreated (for example on rotation), it runs that action again. A second cart opens, and the tab the user had switched to is lost. After recreation, home should show the tab the user last had selected and should not repeat the link's action.

Right now onCreate always reads "BroadCastAction" from the launch intent and passes it to openAction, or falls back to setCurrentItem(0, false). A recreated activity gets the same intent back. So the action fires a second time, and for the cart link that starts CartActivity again. It also forces the screen to the action's tab or to tab 0, whatever selectedItem was before. I could strip the extra from the intent once it has been handled. That would stop the repeated cart, but it still would not bring back the user's tab. The intent should only decide the first screen. After that, the saved state should decide.

So I save selectedItem in onSaveInstanceState and branch on savedInstanceState. If it exists, I read the saved index and call setCurrentItem with it, and I ignore the intent completely. If there is no saved state, the current intent handling runs as before. I guard against a missing key with a -1 default. In that case I call nothing and leave whatever fragment the fragment manager restored. The comment next to the replace in setCurrentItem also needs rewording: a recreated home now shows the screen saved with its state, rather than simply replacing the fragment. A test should start home with the cart action and check that CartActivity was started. It should then tap the second toolbar tab and recreate. After that it should assert that no further activity is started and that selectedItem is 1.